In the YAML-backed friend commands, a player can currently send a friend request to themselves. Accepting a request can also add a name to a friends list that already holds it, which leaves duplicate entries. When a friendship is removed, the unfriend notice is sent to whichever online player best matches the name, and that may not be the removed friend. Requests should reject self-targeting, accepts should leave no duplicates, and the notice should go only to the exact player named.

In the add path the command already refuses when the target is a friend. It then reads the target's apply list and appends the sender's name, but nothing checks whether args[1] equals p.getName(). A player can therefore queue a request to themselves. I'll return early with Messages.PLAYER_IS_OWN, placed right after the friends check and before the apply list is touched. In the accept path, both friends lists get an unconditional add. If a name is already present, for example from an earlier accept or a request that raced, the list ends up holding it twice, and one removal then leaves a copy behind. A contains guard on each side fixes that and still allows the single save. I prefer guarding at write time over de-duplicating on read, because every reader would otherwise need the same fix.

On remove, getServer().getPlayer does prefix matching. With "Ste" removed and "Steve" online, Steve would get the unfriend message. getPlayerExact matches how the other paths look players up. Tests should cover three things: a self-request is rejected and the apply list stays empty, accepting twice leaves exactly one entry on each side, and removing a name that is only a prefix of an online player messages no one.